The cashback-detail list binder extends the multitype base class `c_2` and overrides hooks named `a` and `b`. The same pattern runs through the other list providers. The one-letter names hide which hook creates the view holder and which binds it, so the code is hard to read and maintain. We want these binders to use the library's readable base class and hook names.

`ReturnsDetailPrivider` extends `me.drakeet.multitype.c_2` parameterised on `ReturnsDetailedBean` and its holder. It overrides `b` to inflate `rv_returns_detail_record_item_layout` and return a `ReturnsDetailHolder`. It overrides `a` to fill in the time, order number and spend text. Callers cannot tell from the names which method creates and which binds. Some sibling providers carry comments only to explain that `b` and `a` are the create and bind hooks. I'm renaming across the provider family: the import and superclass become `ItemViewBinder`, `b` becomes `onCreateViewHolder`, and `a` becomes `onBindViewHolder`. The generic parameters, method bodies and, apart from `RecyclerView.v`, parameter types stay exactly as they are.

Wrappers or comments cannot fix this, because the names come from the superclass and the overrides have to match them exactly. So every provider that extends `c_2` has to move in the same change, or compilation breaks. That includes the raw-typed ones such as `InitEditMaintenceItemPrivider`, which also uses `RecyclerView.v` and needs `RecyclerView.ViewHolder`. Any other references to `c_2` in the project probably need a look too. The explanatory comments about `a` and `b` should be reworded. A test should check that the list still inflates the row layout and shows the bean's time, order number and amount text.